When I use "Export and Delete State" in the state tree and the clipboard cannot be written, the state is still deleted, so its only serialized copy is lost. The state should be deleted only once its serialized form is actually on the clipboard.

Right now the export-and-delete path serializes the state into `data` first. It then calls removeNode(item, node, true, true, "Export and Delete State"), and only after that builds the StringSelection and hands it to the system clipboard. If getSystemClipboard or setContents throws, the catch block leaves exportState unchanged and prints "Export of state to clipboard failed." By then the node is already gone. The comment even says the clipboard is filled only after removal succeeded, which is exactly the wrong order for a cut.

The fix is to move the clipboard write ahead of removeNode, after serialization, and update the comment to match. Then any exception from serialization, the clipboard or removal leaves the state in place and exportState unchanged. I don't add a rollback around removeNode, because swapping the order is enough. One edge case stays: if removeNode throws after the clipboard is set, the clipboard holds a copy while the state remains. That is harmless. A test should make the clipboard write fail and check that the node still exists and exportState is not Exported. It should also check that the normal path still ends with the state removed and exportState set to Exported.